The visibility tracking in the category view model can crash or lose entries when view holders are registered or collected while the background polling loop is iterating over them. Concurrent access to the shared view holder collection should be safe, so visibility timing keeps working without ConcurrentModificationException or corrupted state.

Right now `viewHolders` is touched from three places with no coordination. `addViewHolder` does a contains-then-add, which is probably called from the UI thread as items bind. The polling loop keeps iterating with `forEach` while tracking runs. `takeViewHolders` copies the collection and then clears it. If the loop runs on a different thread or dispatcher than the callers, an add or clear during iteration can throw ConcurrentModificationException. Unsynchronized check-then-add can also register the same pair twice.

I'll guard every access with `synchronized(viewHolders)`. In `addViewHolder` the lock covers the contains check and the add together. In `takeViewHolders` it covers the copy and the clear, so nothing added in between gets lost. For the polling loop I'll take a snapshot under the lock and iterate outside it. That keeps the visibility checks on each holder out of the critical section. A concurrent collection type is another option, but it wouldn't make contains-plus-add or copy-plus-clear atomic. One thing still needs a look: the loop's body may write to other shared state, and that isn't covered here. A test should run adds and takes concurrently with the loop and assert no exception, no duplicate pairs, and that every added pair ends up in exactly one take.